The generic Pair utility in com.dorderix.supads.utils names its fields `a` and `b`. Every call site reads as `something.a` / `something.b`, with no hint of which element is which. The score-row rendering in AdScoreDialog makes this worse by calling its views View1 and View2. The fields should have conventional, self-describing names, and the local names at call sites should say what each element is, without any change in behaviour.

Right now AdScoreDialog walks scoreRows, pulls two TextViews out of each Pair as View1 and View2, and colours them. The first view's background is set to SupadsAdScoreRepeat, SupadsAdScoreWatched or SupadsAdScoreUnWatched depending on whether i is below the watched-today count and whether it is the last row. The second view gets a matching text colour (SupadsDarkGray for unwatched) and the label "+" plus MISC.watchScores[i]. The logic is fine. The names are the problem. Pair's public fields `a` and `b` are opaque, and View1/View2 add nothing. I'll rename the fields to `first` and `second`, which matches the familiar Android and Kotlin convention. Here the locals become markView and labelView, since that is what they actually do.

Because the fields are public and get read directly, renaming them means updating every access site. That includes ThreadLoadAds, which invokes task.first with task.second, and AdScoreWatchListener, which casts cachedRewardAd.first. I still need to search the project for any other `.a`/`.b` uses on Pair. Inside Pair, the constructor parameters, equals and hashCode have to switch over too, so that equality semantics stay the same. The compiler will catch anything I miss. A quick check is that the score rows render with the same colours and labels as before.